If the media store query fails once, for example because storage permission has not been granted yet, the partial or empty image list is cached for good and the gallery stays empty. A failed load should not be cached, so a later call can retry and pick up the real images.

Right now `getImages` caches whatever `query` returns the first time `sImages` is null. `query` calls `read` for images and then for videos. `read` swallows any exception with `printStackTrace`, so a failed cursor read still hands back a list, possibly empty or with only images. That list is stored in `sImages`, and later calls never query again. A transient failure, such as a missing permission that is granted later, therefore sticks until the process dies.

I'll add a static flag that `query` resets at the start and the catch in `read` sets. `getImages` then returns the list without caching it when the flag is set. Changing `read`'s return type would be an alternative, but a flag keeps the call sites unchanged. Everything here runs under the synchronized `getImages`, so the shared flag is fine. It should probably be checked whether `query` is called from anywhere other than `getImages`. A test should make the first query throw and check that the next call queries again, then check that a successful call is cached.